The view code is cluttered with explicit casts that serve no purpose, for example on Component.table() chains and on request-parameter lookups. They make the builders hard to read and hide the real types. I want them gone across the views, with behaviour unchanged, so the code reads cleanly.

In this panel, getAttributeTable casts the result of Component.table()…column(...) to BeanTableBuilder. onTableAction casts FacesUtils.getRequestParameter("actionId") and ("rowIndex") to String before passing them to CellButton.valueOf and Integer.parseInt. Those casts only matter if the calls return less specific types. I expect the builder chain to keep its concrete builder type and getRequestParameter to return String, so the casts are redundant. That is worth confirming in the project before dropping them, since a cast that is still needed would break the compile. The same cleanup applies elsewhere: the getMsg().get(...) String casts and the GridBuilder/TabSetBuilder casts in the DAP type views and ChangeMgmtPolicyEditor, plus other files.

I am only removing casts. I am not restructuring anything, so runtime behaviour should stay identical. A NumberFormatException or IllegalArgumentException from bad parameters still comes out as before. The check is that everything compiles and that the edit/delete table actions still resolve the right button and row.